The card reorder list needs each card shown together with its special day, such as its title, but the repository only exposes plain cards. The reorder screen should get cards joined with their timeline events and update whenever either cards or timeline events change.

Right now EditThemeBinding has a single dataFlow, which is cardDao.getAll(), a plain list of Card. The reorder list can only see specialDayId, so to show the special day's title it would have to look each one up separately. CardSelectionViewModel also holds the raw AppDatabase_Impl, probably only to get at card data. I'll rename the plain flow to cards and make dataFlow a Room flow that uses CardQueryCallable with kind 1 to join each card with its TimelineEvent. It should run "SELECT * FROM Card ORDER BY displayOrder" and watch both the Card and TimelineEvent tables, so that renaming a special day also re-emits. I prefer this to combining two flows by hand because Room already handles invalidation. Anything that expects plain cards has to move to cards. The view model can then stateIn cards eagerly with an empty initial list and drop the database field.

The existing test that inserts a special day and then a card should read cards for the size and specialDayId checks. It should also assert that the first element of dataFlow carries the event title "The day we got together". That pins down that the join really fills in timelineEvent.